The schema-variable type check for the composed UML statecharts transformation language only looks at pattern nodes that UMLStatechartsTR defines itself. Pattern nodes from the embedded statechart languages (actions, do-actions, state hierarchy, invariants, completeness, transitions, events, basis) are not checked there. A schema variable reused for elements of different type, or for unequal elements of the same type, can go unreported. The triggered-statecharts variant has the same gap. Every such rule should report conflicting schema-variable uses wherever they appear in a rule. The duplicated bookkeeping spread across all these visitors should also go.

Right now the UMLStatechartsTR `DiffSchemaVarTypeVisitor` registers only itself on the traverser, as both visitor and handler. So only its own visit methods run, and some of those, such as `visit(ASTSCUMLEvent_Pat)`, are empty. The component languages already have their own `DiffSchemaVarTypeVisitor` classes under `de.melbero.tr.<lang>tr._cocos`, but nothing attaches them in the composed setting. That is why schema variables inside action, event or transition patterns escape the check. The class also carries its own `vars` map and `check(name, node)` helper. The same helper is copied into each component visitor with only the error-code suffix differing. Here it is just trailing boilerplate.

I don't want to reimplement every component's pattern handling in the composed visitor. Instead, in the constructor I attach a fresh instance of each component visitor through the matching `add4…TR` call: SCActions, SCDoActions, SCStateHierarchy, SCStateInvariants, SCCompleteness, SCTransitions4Modelling, SCEvents, SCBasis, SCTransitions4Code. That way each language checks its own nodes. TriggeredStatechartsTR gets the same treatment for the subset it embeds: actions, state hierarchy, basis, and transitions-for-code. I also drop the local `vars`/`check` copies from the composed visitors and from the component visitors. The component visitors still need some `check`, so I must confirm where the shared version lives.

One subtlety is state. If each attached instance keeps its own `vars` map, a name used as an action in one place and as an event in another would never be compared. So I need to check that the variable table is shared across the visitors on one traverser. Otherwise cross-language conflicts slip through. A test should pin down two cases. A rule reusing one schema variable for nodes of different types from two different component languages must raise the different-type error. Reusing it for deep-equal nodes must raise nothing.